In ImageLoaderUtil, the bitmap callbacks that size an ImageView to the image's aspect ratio store the computed height in a variable named `h1`, which says nothing about what it holds. Give it a name a reader can understand at a glance. Behaviour must not change.

In both bitmap-ready callbacks in ImageLoaderUtil, the code reads the bitmap's width `w` and height `h`. It computes `width * h / w` into `h1` and sets that on the view's layout params beside `width`. The comment in the second callback gives an example, 300*400/600 = 200. The name `h1` hides that this is the height scaled to keep the aspect ratio at the target width. I'm renaming it to `scaledHeight` in both places so the two callbacks stay consistent.

This goes with similar naming cleanups elsewhere, such as `isFirstResource` in the request listener and `requestManager` in ImageLoaderImpl. I'm only renaming here, not pulling the shared scaling into a helper, so the arithmetic stays exactly the same. That includes the integer truncation, and the behaviour if `w` is zero is unchanged too. A test could check that a 600x400 bitmap at width 300 still gives params 300x200. Compiling is the main check.